The Koin definition that builds a ChartRepository gets its AppDatabase through an opaque helper, d.c.a.a.a.D, using unclear p.b.c.* parameter types. It should fetch the database from the Koin scope directly, like the other repository definitions, so the dependency lookup is readable and consistent.

Right now DatabaseDefinition.invoke casts the receiver to p.b.c.l.a and the second argument to p.b.c.i.a. It passes both, together with the strings "$receiver" and "it", AppDatabase.class and two nulls, into d.c.a.a.a.D. It then casts the result to AppDatabase and builds a new ChartRepository. The helper's name and the parameter types are unclear, so the reader cannot tell that this is just a scope lookup. The sibling definitions are being moved to Koin's Scope, so I want this one to match.

I'll import org.koin.core.scope.Scope and cast the receiver straight to Scope. Then I call get(AppDatabase.class) and keep the new-instance-per-invoke behaviour. I'm dropping the argument casts and the string labels. As a result, a non-Scope receiver still throws ClassCastException, but the second argument is no longer cast or checked. The class comment needs to say "scope lookup" instead of "the D result". A test should show that every invoke on a scope holding an AppDatabase returns a distinct ChartRepository wrapping that database.